The activities disagree about which base-activity hooks and helpers they use. Some override parseIntent, others handleIntent; titles go through setTitleText or setTitle; the context field is mContext. Each screen should follow the single lifecycle and naming convention of the shared base so every screen builds and behaves the same.

ResultExampleActivity overrides parseIntent, titles itself with setTitleText, and hands mContext to its LinearLayoutManager. The new BaseActivity defines none of these names. Its onCreate calls initData(getIntent()) and then initView, it exposes the activity as a protected field named context, and it keeps the title bar hidden until a title or right icon is set. So this screen has to move to those names, or it stops compiling or its hooks are never called. The screen takes no extras, so initData keeps an empty body. The title call should be setToolbarTitle with the same string, because the bar stays hidden unless a title reaches it. The RecyclerView still needs its vertical LinearLayoutManager, now built from context.

I am renaming rather than adding old-name aliases to the base class. Aliases would keep several spellings of the same hook alive, and that split is the problem in the first place. The other activities, such as ResidentQuestionActivity and AgreementsActivity, need the same renames. A quick check should pin down that this screen opens with its title visible and all of its example items listed.